On the main home tab the banner carousel does nothing useful. Its pages are not loaded when the tab starts, and tapping a page has no effect. Each banner should open what it points to, the way banners on the other home screens already do. Without that, the promoted content is unreachable from this tab.

Right now HomeFragment.initData loads the banner background image and asks the presenter for the news type list, but it never requests banner data, so the BGABanner stays empty. bannerClick(BannerRespEntity.DataEntity) has an empty body. I want to copy the routing the other home screens use instead of inventing a new one, so behaviour stays consistent. Type 6 does nothing. Type 7 opens an http link in HtmlActivity, except that a "share-make" invite link sends a signed-out user to LoginActivity first. Type 5 opens CoursePlanDetailActivity. Any other type opens VideoCourseInfoActivity with that type. Data that is empty or fails RegexHelper.canParseInt is ignored rather than allowed to crash parseInt.

Fixing the click handler alone is not enough, so initData also has to call mPresenter.getBannerData(). The test should wait until the banner has pages and then tap the first one. It should assert that the started intent carries course_plan_id 401, which is probably the test fixture's type-5 banner. That checks both the loading and the routing together.